The operation-report activity's component takes its per-screen module under the name ContentBindingModule, and that name says nothing about which screen it serves. The same mismatch exists elsewhere: VisitorInfoDetails takes a ProfileModule, YunPanList takes a YunPanModule, CustomerSource takes a CustomerGroupModule2, and AddClue takes a ViewModule14. Readers can't tell which module belongs to which screen, and a wrong one is easy to pass in. Each component should accept a module named after its own screen, so the operation-report wiring reads clearly. Construction, validation and injection should behave exactly as they do now.

OperationReportComponentImpl builds the operation-report screen from two inputs, a ContentBindingModule and an AppComponent. The module type appears in several places. It is an import from app.di2. It is the type of the private constructor's parameter and of initialize's parameter, both named viewModel. It is the type of the builder's module field and of its module() setter. It is the class literal that build() passes to Preconditions.checkBuilderRequirement. The class Javadoc also names it. The type carries no hint of which screen it belongs to. Sibling components have the same problem (ProfileModule for visitor info details, ViewModule14 for add clue), so I'm renaming these module types to match their screens across the set. For this file, the type becomes OperationReportModule.

I'm going with a straight rename rather than leaving the old name and adding an alias or an extra builder method. The VisitorInfoDetails builder already has a named setter, profileModule, which forwards to module(). There the cleaner move is to rename that setter along with the type rather than keep stale names around. The operation-report builder has only module(), so nothing extra is needed there. I'll keep the parameter name viewModel. It is odd, but renaming it is outside this task. I'll also leave the body of initialize and the order in which providers are assigned untouched, because presenter depends on providers that are assigned earlier.

Every use of the old name has to move together: the import, both private signatures, the builder field, the setter, the class literal given to checkBuilderRequirement, and the Javadoc wording. If the class literal were missed, the file would not compile, since ContentBindingModule would no longer be imported. Code that calls .module(...) on OperationReportComponentBuilder probably constructs the module class by its old name. The module's definition and the activity's setup code still need a look to make sure they use OperationReportModule.

Behaviour stays the same. A test should check that build() succeeds after both module(new OperationReportModule(...)) and the AppComponent setter have been called. It should also check that omitting the module makes build() fail through checkBuilderRequirement with the new class named. Finally, it should check that the activity still gets its presenter injected.